The app still uses the old Android Support Library packages (android.support.v4 and v7) for loaders, fragments and dialogs. Those libraries are frozen and won't mix with newer dependencies, so the merchant redeem screen and the rest of the app should move onto AndroidX while behaving exactly as before.

MerchantRedeemActivity imports LoaderManager and Loader from android.support.v4 and AlertDialog from android.support.v7. It also spells out android.support.v7.app.AlertDialog by its full name in two places where it creates the alert from the builder and shows it. Once the project switches to AndroidX, those packages stop resolving, so every reference has to move to androidx.loader (LoaderManager, Loader) and androidx.appcompat (AlertDialog). The classes have the same names and APIs, so nothing else in the activity's logic should change.

The fully qualified AlertDialog uses are easy to miss because an import-only sweep won't catch them. I'll rewrite them with the androidx name rather than shorten them, to keep the edit mechanical. The same move runs through the other fragments and activities in the app, and the Gradle dependencies probably need the AndroidX artifacts and migration flags, which I still need to check. A build plus a manual run of the redeem flow, including the dialog that calls finish(), should confirm loaders and dialogs still behave the same.